When the device has no active network and the cached datastore file on external storage is missing, a datastore refresh silently does nothing. Listeners never hear back, so callers waiting on the refresh can hang. They should be told that the refresh failed.

Today the refresh path checks the active network info. When it is null, the code looks for datastore_download.json under the mapbar/app/other directory on external storage. If the file exists it calls refreshDatastoreFromFile. If it does not exist, nothing happens. The existing comment even says listeners get no event. Any UI that shows a spinner or waits for a completion callback is left stuck, because neither the manager nor this helper ever reports an outcome for that branch.

The fix is to add an else branch that calls noticeListeners with Event.FAIL, a 0 argument and mList. This is the same notification mechanism the helper probably uses for the manager's results, so listeners handle it like any other failure. I also need to update the comment. The network-present path and the file-present path stay the same. A test should run with no active network and no cache file, and assert that each registered listener receives exactly one FAIL event. It should also check that no FAIL comes when the file exists.